The cache and Firebase helper code is full of single-use local variables that exist only to be passed on to the next call. In TaskRepeatCache, as elsewhere, these temporaries make short methods longer and harder to scan without adding meaning. The code should read more directly, with behaviour, ordering and Firebase writes left exactly as they are.

In TaskRepeatCache, the two loops that push RecurringTask data to Firebase each build a dataValue map and a child reference, then pass both straight to FirebaseHelper.setValue. getAll copies entries.values() into a result list that is returned right away. restoreFrom declares item on one line and assigns it on the next. None of these names except item is reused, so I can inline each of the others. I keep the order of evaluation the same, except that reference.child(taskId) now runs before data.toMap(). The entries.put call still comes before the write, and the oldData guard in the second loop stays as it is. getAll still returns a fresh ArrayList, so its documented copy behaviour holds. In restoreFrom, the unchecked cast of entry.getValue() and the put keyed by item.getId() are unchanged.

The same cleanup applies in the related files: LoadDatabaseCacheTask's onDataChange, the query builders in FirebaseHelper (applyEqualTo, applyStartAt, applyEndAt), the change path in CacheManager, and findByName in LabelCache and ProjectCache. I apply the same pattern there. This is a pure refactor, so I am not adding any new test behaviour. Existing tests for cache load, restore, and the write-through to Firebase should still pass unchanged. A quick check that getAll's returned list is independent of the cache would pin down the part most easily broken by careless inlining.